This presenter's logout and network code is written against methods that the Realm and RxJava types do not offer. Realm transactions and writes are called through short names like a(...) and b(...), and the Observable chains use .a(...) to pick the main thread. As a result the presenter does not build against the libraries the project uses. The logout, default-data, version-check and push-binding paths must build again and behave as their comments describe: session and login state are overwritten locally, and results arrive on the main thread.

Right now the logout path clears the Session fields (pelvador id, name, registered mobile) and writes the object with store.getRealm().a(new Realm.Transaction(){...}), calling realm.b(session) inside. It then writes a LoginStatus with appkey "PanDaLive" and loginstatus "false" the same way. A later branch writes a Session with an empty live token. The three network calls (getDefaultData, checkVersion, bindXgAccount) chain .a(AndroidSchedulers.mainThread()) before subscribe. None of a or b is a method Realm or Observable exposes, and I can't tell what these names were meant to be. So the file does not compile against the real Realm and RxJava APIs.

The fix is to call the real methods. The surrounding code shows what each one should be. The transaction wrapper is executeTransaction. The write inside it has to overwrite the existing row: logout clears fields on the Session that already exists, and it resets LoginStatus rather than adding a second one. That points to copyToRealmOrUpdate and not copyToRealm, which would fail on a duplicate key. I could consider insertOrUpdate, but nothing here uses the returned managed object either way, and copyToRealmOrUpdate keeps these writes consistent with the other presenters. I still need to check that Session and LoginStatus declare a primary key, since copyToRealmOrUpdate requires one. For the Rx chains, the scheduler call could in principle be subscribeOn or observeOn. The intent is that onNext touches the view, so observeOn(AndroidSchedulers.mainThread()) is the correct reading.

This presenter is not the only one with the problem. MinePresenter2, LiveCenterPresenter and LoginPresenter use the same transaction and scheduler calls, and some of them use short names for Subscription and Subscriber too. In those files, detachView walks the list and calls a_() only when b() is false. I'll apply the same renaming across all of them so the module builds as a whole. Behaviour stays the same everywhere: the token still comes from the first Session row, which must exist, and network errors stay ignored where the comments say so.

A test should pin down three things. After logout, the stored Session has the empty fields and there is exactly one LoginStatus row for "PanDaLive", with loginstatus "false". Running logout twice still leaves a single row. The network callbacks are delivered on the main thread, which I can check with a test scheduler hook in place of the Android main-thread scheduler. Beyond that, a clean build of the module is the main check that every call now resolves.